The default-value provider for composition locals still refers to types under their old, vague names. Locals are typed as the short static and dynamic local classes. Two offset defaults are built as a generic packed value. The plain logging sink comes from an output package that is going away. Other code now uses the descriptive composition-local types, a real offset type, and a config holder in the bearer package. This provider should use those same types so it compiles against them and reads clearly. Every kind must still return exactly the default it returns today.

DefaultProviders is a Thunk that switches on an integer kind and returns the default value for each composition local. Case 0 builds a plain sink with the arguments 3 and (byte) 0. It then tries to find the Android log class, and it wraps the sink in an OffsetApplier. If the LogManager backend is an AndroidBackend, it wraps a LogcatSink first. Cases 1, 10, 11, 12, 16 and 24 read a holder's current local into a typed local variable. Those locals are StaticLocal or DynamicLocal, depending on the holder. All of these cases return null except 24, which returns DefaultIndication.INSTANCE. Cases 2 and 3 return a PackedValue built from 0L.

The types these lines depend on are being renamed or moved elsewhere in the project. StaticLocal becomes StaticCompositionLocal and DynamicLocal becomes DynamicCompositionLocal in the composition package. PackedValue is replaced by Offset in geometry, and it probably carries the same packed long. The sink that was output.DefaultSink is now bearer.ConfigHolder. Once those changes land, this file no longer compiles, so its imports and declared types have to follow.

I am keeping the change mechanical. I swap the imports, retype the local variables, and construct Offset and ConfigHolder with exactly the same arguments as before. The existing calls in case 0 and cases 2 and 3 still have to work with the new types. I considered dropping the unused local reads in cases 1, 10, 11, 12, 16 and 24. They may exist to force class initialization of the holders, though that is unclear. Leaving them as they are keeps the behaviour the same and the change small.

There are a few edge cases to confirm. ConfigHolder must still be accepted by both OffsetApplier and LogcatSink's constructor, and the LogcatSink(logClass, sink) call itself is unchanged. Offset(0L) must mean the same zero value that PackedValue(0L) meant. Each holder's current field must really be declared with the new type that matches it: the TextFieldLocals, ButtonLocals and IndicationLocals holders as static, and the StateLocals, LayoutLocals and MaterialLocals holders as dynamic. Otherwise the assignments will not type-check. Every other caller of the old names across the project also needs updating, and that still needs a look.

A test should check each affected kind. Kinds 2 and 3 should return an Offset equal to zero. Kind 0 should return an OffsetApplier in both backend branches. Kinds 1, 10, 11, 12 and 16 should still return null, and kind 24 should still return DefaultIndication.INSTANCE. Kind 4 should still throw IllegalStateException with the LocalLifecycleOwner message.